The incoming-call screen does not build against the libraries and helpers the project uses now. It loads the caller's avatar and drives the refuse-call popup through short, unclear method and class names that do not exist in the public image-loading library or in our popup base class, and it imports that base class from an old package. Its two network calls, answering the call and entering the room, also read the auth token through a preferences accessor that other screens are moving away from. The screen should compile again. It should show the caller's avatar cropped to a circle, open and close the refuse popup correctly, and send the same session token as the rest of the app.

Right now the call activity builds the avatar request as c_2.a(this).a(headUrl).a(d.a()).a(iv_head), with imports from com.bumptech.glide.c_2 and com.bumptech.glide.f.d. Those names are unclear. The shape of the chain reads as with, load, apply options, into. The refuse popup has the same problem: refusePopup.l() on tap, and refusePopup.m() and refusePopup.e() in openImagePicker. In context those mean show, is-showing and dismiss. The BasePopup import points at widget.basepopup, but the popup classes are probably under widget.popup now. I still need to check that RefuseCallPopup extends that class and exposes showPopupWindow, isShowing and dismiss.

For the avatar I'm using Glide.with(this).load(headUrl).apply(RequestOptions.circleCropTransform()).into(iv_head). The blacklist screen passes an argument into the options factory and uses the wasabeef CropCircleTransformation as a bitmap transform. Here d.a() takes no argument, so the built-in circle-crop option is the closer match and doesn't pull in a transformation dependency for this screen. The student edit screen also calls d.a() with no argument, so I'll want to confirm that my reading of d.a() holds across files.

The popup code keeps its current behaviour. refusePopup is still constructed with the activity, roomId and the listener activity, and setListener is still called right after showPopupWindow. The null check before isShowing stays, so openImagePicker only dismisses a popup that exists and is visible. That guard matters because refusePopup is null until the user taps refuse.

Both requests, responseCall with the JSON body and enterRoom, switch the Authentication header from userPrefs.getToken() to userPrefs.getSessionToken(). The blacklist, HR info and student edit screens move to the same accessor, so every screen sends one consistent token. Anywhere still calling getToken needs a look once the accessor settles. A test should pin down four things. Both requests carry the session token in the Authentication header. Tapping refuse shows the popup with its listener attached. openImagePicker does nothing when the popup was never created or is already hidden, and dismisses it when it is showing. The avatar request applies a circle crop to headUrl.